The refreshable list, recycler and expandable-list pages, along with the base list and recycler browser views, check task status and task type against bare numbers such as 0, 1, 2 and 3. Their comments just repeat those numbers. A reader cannot tell that 1 means "running", 2 means "failed" or that type 1 means a paged load. The checks should read in terms of what the states mean, with no change in behaviour.

Today canPull() in RefreshableRecyclerPage refuses a pull when the task status is 1 or 2. It allows one when the status is 0 and the page is empty. Otherwise it falls through to inspecting the top child. onResult() ends the refresh only for task type 1, calling refreshFinish(0) when the status is 0 and refreshFinish(1) for anything else. The same literals appear in the sibling list and expandable pages, in BaseListPage and in RecyclerBrowserView. The last two also set status 3 when canLoad() refuses. The meaning of the numbers lives only in the reader's head, and the comments only echo them.

I'll use the named constants on TaskMark: STATUS_RUNNING, STATUS_FAILED, STATUS_DONE, STATUS_IDLE, TYPE_PAGED and TYPE_DEFAULT. That keeps a single source of truth, rather than each page redefining local names. I'll rewrite the comments in the same terms. The constants must have exactly the old values, so I need to check TaskMark's definitions. Swapping a literal for the wrong name would silently change which pulls are blocked or which refreshes finish. No control flow changes. A test should pin down that canPull() still returns false while running or failed and true when done and empty, and that a paged result calls refreshFinish(0) only when done.